When an already-saved assignor is opened for editing and then changed, pressing back should ask for confirmation before leaving. With the change undone, back should leave at once. Today this check is unreliable, probably because edits change the same values the form is compared against. Unsaved changes can then be lost without warning, or a prompt can appear when nothing changed.

AssignerViewModel fills both _data and detailBean with the same object, whether it comes from queryOnlineNotarizationUserById or from a save response. Edits go into detailBean, which saveData sends. Since both names point at one instance, every edit also rewrites what data holds. checkChange compares against data, so it probably never sees a difference and the back-confirm logic can't tell edited from untouched. I'll set detailBean to it.copy() in both places. Then data keeps the loaded or saved values and detailBean holds the edits. Copying is simpler than keeping a separate snapshot field. copy() is probably shallow, so any nested mutable fields still need a look.

The test extends the trading-jobs flow. It opens the saved 王五 row for editing, waits for the address to load, and changes it. Back must then show ConfirmDialog, and the test cancels it with tvDialogLeft. After the original address is restored, back must finish the activity at once. The list must still hold one row afterwards.